The settings screen tests each build their activity on its own, straight after bringing up a bare application. None of them arrives at the screen the way a person does: starting the browser, opening settings, and tapping down through the rows. So a broken row, a wrong target screen, or state that depends on the browser already running goes unnoticed. The home page setting test, and its siblings, should reach their screen through the real navigation path from a running browser.

Right now HomePageSettingActivityTest calls FreshApp.start() to get an Application and then builds HomePageSettingActivity directly with Robolectric.buildActivity(...).setup(). That proves the screen works in isolation. It does not prove a user can get there. If the setting_homepage_layout row in BrowserSettingsActivity stopped launching HomePageSettingActivity, or the browser-settings row in the category screen broke, this test would still pass.

I'm switching to the Journey helper, which the sibling tests are moving to as well. Journey.start() gives me a BrowserActivity. Journey.openSettings(browser) gives the category settings screen. Journey.tap(activity, rowId, expectedClass) clicks a row and hands back the controller of the activity it launched. I then tap R.id.setting_browser_settings_layout, expecting BrowserSettingsActivity, and then R.id.setting_homepage_layout, expecting HomePageSettingActivity. That means importing BrowserActivity, BrowserSettingsActivity and the app's R.

The Application import goes away because nothing here uses it any longer. The Robolectric import goes too. The preference setup stays where it is, before navigation: setHomepageUrl("v://newtab/") and setCardMostVisit(true) still have to be stored before the screen reads them as it is created. The rest of the test can stay as it is: the custom-homepage dialog, storage and the most-visited toggle. The test should now also pin down that each row in the chain opens the expected activity.

One edge case: a real browser now starts for every test, so stored state leaks between tests more easily. The dark-mode test elsewhere needs a reset of the UI mode for that reason, and any preference this test leaves behind may deserve a look.